Screens reach their view model by calling a getter method, getViewModel(), in every place they touch it. That makes call sites noisy and reads unlike the usual Kotlin style, where a view model is used through a plain property. We want the base screen classes to expose the view model as a property named viewModel. The login screen and the dashboard card fragments should use that property in place of the getter. Nothing about login, logout or the worklog cards should behave differently afterwards.

LogInActivity calls getViewModel() in several places. In onStart-style handling it checks ACTION_LOGIN together with loginInProgress before calling startAuth. In setObservers it wires update and action. startAuth sets loginInProgress, and the token exchange callback calls finishLogIn. handleLogOutResponse passes the intent to handleLogoutResponse, and logout builds the end-session request. Each call goes through the getter that BaseActivity provides. The worklog fragments, which extend DashboardChildFragment, do the same thing.

My plan is to have the base classes expose the view model as a property named viewModel and switch every caller over to it. Keeping the getter and adding a property next to it would leave two ways to do the same thing, so I'm moving everything at once. The base classes, and probably any other activity or fragment that still calls getViewModel(), need updating in the same pass, or the build will break. I still need to look through the rest of the project for those callers. I also have to check how the property is backed. If it's lazily created or assigned when the screen is set up, then the early accesses in onStart and inside with(viewModel) blocks have to keep seeing the same instance the getter returned.

Inside with(viewModel), the view model is the receiver, and startAuth uses the request@ label to reach the request from a nested scope. A property reference doesn't change any of that resolution, but I'll check for name clashes where a receiver might also expose something called viewModel. There's no new logic here, so existing tests are what matter. A login-flow test should confirm that loginInProgress still blocks a second startAuth. The worklog fragment tests should still see reload trigger getWorkLogData and getWeeklyStatistics.